When an episode is shared without its show attached, the share sheet should still end up showing the show's title once the episode has been fetched. Today the title can be missing: if the fetch finishes after the sheet has already shown the artwork, the sheet never picks up the new title, even though the data has arrived. The sheet should show the show's title whichever finishes first, and a title supplied by the caller must still never be replaced.

In SocialShareViewModel, updateEpisodeData takes _uiState.value.shareItem and sets subtitle and imageUrl directly on that object, which is the very item the state already holds. Any later update of the state with that item then carries an item equal to the current one, so the state flow probably sees no change and emits nothing. The screen keeps the old item and the subtitle filled from episode.show?.title never shows. The failure depends on timing: once the artwork has loaded, a late fetch result only mutates the held object in place and nothing redraws.

The fix I want is to work on a copy of the share item. Then the update is a real change and gets emitted. That breaks an assumption, though: hydrate(context) reads the image URL from the state, not from the local item. When imageUrl was empty and is filled from episode.imageOriginalUrl, the state needs the copy before hydrate runs, or the artwork load would see the empty URL. So in that branch I update _uiState with the copy first and then call hydrate. The rule that a value from the caller is never replaced stays, because both fields are only filled when null or empty.

The test should recreate the late case. I take an episode from the repository with show set to null and hold the io scheduler with a TestScheduler. I open the sheet through NavigationHelper.openShareEpisode and wait until shareItemArtwork is set. Only then do I release the fetch and expect "Morning Walks" to appear. The io handler has to be reset in a finally block so other tests are not affected.